The date helpers only render a day and a short month, so a moment in time, such as when a trade's auction ends, cannot be shown as a full date with the time of day. Screens need a readable Russian date with year, hours and minutes in the user's own time zone.

Today DateFormats holds only the dayMonth pattern "d MMM" in Russian. It serves the period rows, which show a range like "1 мая – 5 мая". Nothing there turns a single instant into a local date and time, yet the trade screens are gaining a timer against an end moment and need to show exact moments. So I am adding a second formatter beside dayMonth, "d MMM yyyy, HH:mm" with the same Russian locale, and a @JvmStatic formatInstant that takes an InstantValue.

InstantValue wraps a kotlinx instant, while the formatter works on java.time. I bridge the two through epoch milliseconds into a java.time Instant and place it in ZoneId.systemDefault(), so the result follows the device's zone. The existing period formatting stays as it is. A test should fix the default zone, then check a known instant, for example that one reads "5 мая 2026, 14:30". It should also check that the hour uses the 24-hour clock and that minutes keep their leading zero.